On the shop page, tapping the follow button or the already-followed button does nothing. The shop is never added to or removed from the user's collection, and the button state never changes. Following and unfollowing a shop should work through the backend. The user should see the server's message, and the button should reflect the new state.

In ShopActivity, CollectShop and cancelShop are empty bodies, so the click handlers on unattionTV and attionedTV go nowhere. The API client probably already offers collect and cancelCollect calls that take a params map and return a bean with getCode and getMsg; I should confirm their signatures. I'll build a HashMap holding "company_id" set to the activity's id and subscribe to the matching call. I'll toast the returned message with ShowMessage, as the sibling detail screens now do. Only when the code is 0 will I swap visibility: after following, attionedTV shows and unattionTV hides, and the reverse after cancelling.

Updating the views only on success keeps the UI honest when the server refuses. Errors are just logged, so a network failure leaves the state untouched. The shop test should tap unattionTV and wait for attionedTV to become visible, then tap attionedTV and wait for unattionTV to come back. That pins down both directions of the round trip against the backend.